The callbacks behind the cancelled-draft and ongoing-invoice screens start many switch branches with a local that reads a screen's static property-reference array and is never used. This clutters every handler and hides what each branch actually does. These dead reads should go, and behaviour must stay the same.

In DatePickerSelectionHandler, both switch branches begin by assigning CancelledDraftDialog.propertyRefs to a local that nothing else reads. After that, the case 0 branch gets the view model, and the default branch dismisses the dialog and then gets the view model. The same pattern appears across the related handlers: OngoingInvoiceHandler, SupplierFactory, RunnableAction, InvoiceEventHandler and the others. Each one reads CancelledDraftDialog.propertyRefs, SalesInvoiceOngoingDialog.propertyRefs, SalesCanceledDraftActivity.bindingPropertyRefs or SalesInvoiceOngoingDetailsActivity.PROPERTIES and then ignores the result. These reads are plain static field accesses, so deleting the locals should not change what the callbacks do.

I'm only deleting the dead locals. I'm not removing the arrays themselves, because each screen probably still uses its own array for delegated properties. Once no references remain, I'll check whether any KProperty import is left unused. A test should confirm that each branch keeps its order of operations, for example that dismiss is still called before getViewModel in the default branch, and that case 0 still fails on a missing start before it touches filterState.